The video thumbnail fetcher hands Glide an input stream and never closes it. Each thumbnail load can leave an open stream behind and hold its resources. When a load finishes or is torn down, the stream it produced should be released.

Right now, once the thumbnail stream is ready, the code passes it to `callback.onDataReady(inputStream)` and keeps no reference to it. The teardown method only cancels the FFmpeg session through `FFmpegKitConfig.nativeFFmpegCancel` when `ffmpegSessionId != -1`, so nothing ever closes the stream. I can't close it right after `onDataReady`, because the consumer probably still reads from it afterwards. The fetcher's teardown is the point where the data is no longer needed, so the fetcher should remember the stream in a private field and close it there.

I'll store the stream just before handing it over. In teardown I'll read the field into a local, null the field, then close, so a second teardown call doesn't close it twice. The close gets its own try/catch of `Throwable`, separate from the FFmpeg cancel, so a failing cancel can't skip it. On the early `onLoadFailed` return the field is never set, and teardown before any data arrives just finds null. A test should check three things: the stream is closed after teardown, a repeated teardown doesn't throw, and teardown with no stream is harmless.